When the last saved report is cleared from the dashboard menu while a group below Saved Reports is open, the dashboard refresh goes wrong. The refresh tries to re-expand a group position that no longer exists. The home screen should stay usable with its first group open, and this case needs a test.

Right now refreshList in DashboardActivity builds a new DashboardListAdapter, sets it, and then calls expandGroup(lastExpandedGroup) without checking anything. Saved Reports is a section only while reports exist. Once the last one is cleared, the group count drops, probably from four to three. If Recent Records, at position 3, was the remembered group, that index now points past the end of the new adapter. I fix this in refreshList. If lastExpandedGroup is at or beyond adapter.getGroupCount(), I reset it to 0 before expanding. I use 0 rather than clamping to the last group because the first group is the natural landing spot, and the remembered section is gone anyway. I update the doc comment to say so.

In DashboardMenuTest, I expand group 3 before clicking the clear item. After the click I assert that titles are empty, the adapter has 3 groups, and group 0 is expanded. That confirms the screen survives and falls back to the first group.